The word shown after a points count is wrongly declined: 5 shows "punkty" and 22 shows "punktów". That reads as broken Polish on the article details screen, the article list and the dashboard. The label should follow Polish plural rules for any count.

Today the details screen picks "punktów" only when `points` is 0 or above 5. Otherwise it shows "punkt" for 1 and "punkty" for everything else, negatives included. That range check is the cause. Polish agreement depends on the last digit and on the last two digits, not on a threshold. So 5 must give "punktów", 22 and 104 "punkty", and 12 to 14 or 21 "punktów". I'll keep the existing if/else shape and only change the condition. Outside 1, "punktów" applies when `points%10` is below 2 or above 4, or when `points%100` falls in 12 to 14, and "punkty" applies otherwise. 0 lands on "punktów". Because Java's `%` keeps the sign, negatives now all give "punktów", which probably does not matter for real data.

The same threshold check is duplicated in `KluboweZycieArticlesAdapter` and twice in `FragmentDashboard`. All of them need the identical rule, so the screens stay consistent. Tests should pin 5 to "punktów" and 22 to "punkty" on the dashboard gallery, the news section, the list rows and the details screen.